Our Robolectric test harness can only start a fresh activity. It has no way to rebuild the same activity in the same process, the way a configuration change does. So nothing checks that the game comes back cleanly after recreation, with the title menu and banner showing again. Tests need a way to recreate the activity and get back a working device.

Right now the Device helper builds the activity with Robolectric.buildActivity(...).setup(), takes the MainActivity out with get(), and throws the controller away. Because the controller is gone, a test cannot call recreate() to mimic a configuration change in the same class loader. The engine's registries live in statics. That is why start() calls BT2DEngine.Destroy() and ShadowProcess.reset() first, and it is also why recreation is a risk: the old activity's sprites could clash with the ids the new activity hands out. To handle that, MainActivity's destroy path should call BT2DEngine.Destroy() as well. That is a separate edit.

Device will keep the ActivityController and take it in its constructor. The activity and the BT2DView are read from controller.get(). A new recreate() method calls controller.recreate(), wraps the same controller in a new Device so the view lookup points at the new activity, and calls newSurface() as start() does. Returning a new Device, rather than changing the old one in place, keeps the fields final. The JobsTest case should recreate after game over and then check two things: the title_menu_easy entry becomes visible within the wait, and a banner exists.